Three groups of program tests each start their own HTTP listener on 127.0.0.1:18089 to catch DingTalk robot and AzGo callback posts. Each group starts it before its tests and stops it after. The program is started only once for all tests, so the groups fight over the port. A run that includes more than one group can fail to bind, or can lose posts that land between one fixture stopping and the next starting. What is wanted is one receiver that lives as long as the program, with a single shared record of posts that every test can inspect.

ProgramTest starts the whole program once, in a static block. It drops the test database, starts the local RocketMQ and waits for its routes. JobsFixture, IssuedOrderFixture and PackageBookingFixture each open an HttpServer on 127.0.0.1:18089 in @BeforeAll and stop it in @AfterAll. Each keeps its own list: JobsFixture keeps path-plus-query and body pairs, IssuedOrderFixture keeps the query joined to the body, and PackageBookingFixture keeps only the body. IssuedOrderFixture's server answers only under /robot/send. Each fixture starts a new server on the same port, but the program was configured once against that address. A second bind probably fails while an earlier one is still open, and any post made while no server is open is lost.

I am moving the receiver into the ProgramTest static block, next to ROCKETMQ.start(). That way it exists before the first test and stays up for the whole JVM, with no stop call. I am not moving it into a shared @BeforeAll in the base class, because that would still run once per test class. For the posts I am keeping JobsFixture's shape, because it carries the most information: a String[] holding "path?query" and the body, in a CopyOnWriteArrayList named POSTS. The context is "/" so that both webhooks and callbacks land in it. Each request gets a 200 response with {"errcode":0,"errmsg":"ok"}. Any bind failure already becomes an IllegalStateException through the existing catch.

The three fixtures lose their servers and their lists. Their callers move to POSTS: the AfterSaleMessageTest check on access_token becomes a match on element 0, with the text matched on element 1, and the PackageBookingLifecycleTest check on the order number uses element 1. Other users of DING probably need the same change. Posts now pile up across every test class, so assertions have to match on something unique, such as the order number or RUN, and must never count the whole list.